The water meter valve requester gates its refresh on the dashboard feature and identifies the customer in the old way. That does not match how water data access is now governed. Refreshes should be allowed only when the water permission is granted, and the request should carry the customer index the water list request expects.

Right now sendRequest asks msaManager.isEnabled(DashboardUtility()) before doing anything. That ties water valve refreshes to whether the dashboard utility is enabled, which is the wrong authority for a water feature. If it passes, it collects the ids of the valve items that need refresh at send time. When that list is non-empty it builds a GetWaterListRequest from getCustomerId() and attaches a WaterListViewModel listener. The manager API now exposes checkPermission with a WaterPermission and getCustomerIndex, so I'll switch both calls and swap the DashboardUtility import for WaterPermission. Other callers are probably moving the same way, so keeping the old calls would leave this file inconsistent.

The filtering, the empty-list guard and the listener wiring stay as they are. I still need to check that GetWaterListRequest takes the index and that the two values really differ. A test should pin down that no request goes out when the water permission is denied or no item needs refresh. It should also check that the request is built with the customer index.